The view binding classes in app.binding, such as GroupPanelBinding and its siblings, are built on helpers with unclear names: an interface b_2, a lookup helper c_2.a, and annotations d.n0_2 and d.p0_2. Lint, the IDE and other code do not recognise these classes as standard AndroidX view bindings, and they cannot read the non-null and nullable markers. The bindings should be usable wherever a regular AndroidX view binding is expected and should carry the normal nullness annotations. Their behaviour must not change: the same views are bound, the same inflate options work, and the same missing-view id is reported.

Today GroupPanelBinding implements b_2 and holds a ConstraintLayout root plus seven children: a Group, an ImageButton, two ImageViews and three TextViews. Each field, each constructor parameter and each return value is marked d.n0_2, and the nullable parent passed to inflate is marked d.p0_2. bind looks up each child with c_2.a(rootView, id) in a fixed order. If a lookup returns null, it breaks out of the missingId block, and id still holds the id that failed. The Group with R.id.m4 is checked first, so when several children are missing, its id is the one reported.

The trouble is not in the logic. It lies in what the code depends on. What b_2, c_2 and the d annotations are is unclear, so anything that expects the AndroidX ViewBinding contract does not accept these classes. Nullness tooling also ignores d.n0_2 and d.p0_2. The AndroidX viewbinding and annotation artifacts already cover all of this, so I plan to use them directly.

Concretely, I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will implement ViewBinding, replace each d.n0_2 with NonNull and d.p0_2 with Nullable, and change every c_2.a call to ViewBindings.findChildViewById. I could call rootView.findViewById and cast instead, but findChildViewById keeps the generic return that the typed locals already rely on. It also matches the form the other bindings will use. I will keep the labelled-break structure, the lookup order and the field and constructor signatures as they are, so callers see no change and the reported id stays the same.

There are a few edge cases to check. The Group is located like any other child, and findChildViewById should find it as long as it sits in the inflated tree. c_2.a probably behaves the same as findChildViewById, but I still want to confirm it searches the same scope and does not, for example, include the root itself. getRoot returns ConstraintLayout, which narrows ViewBinding's View return type, and that is allowed. The three-argument path of inflate passes false to the inflater and attaches the root to the parent only when attachToParent is set, so bind always receives the inflated root. That path stays untouched.

The same conversion applies to TimerPanelBinding2, ListRowBinding and TimerEditorBinding, and to the other binding classes in the package. TimerEditorBinding wraps included layouts in ControlPanelBinding and TwoButtonBarBinding, so those classes need the same treatment to stay consistent. The build needs the AndroidX viewbinding and annotation dependencies, and that still needs a check. Once nothing references b_2, c_2 or the d annotations, they may be removable, but other code may still use them, so that needs a look first.

A test should inflate the full H4 layout and check that bind returns an instance whose fields are the expected views. It should also check that the instance is a ViewBinding and that getRoot returns the ConstraintLayout root. With the Group and a later child both removed, the exception should name R.id.m4. With attachToParent set, the root should end up as a child of the given parent. With no parent, the root should come back unattached.